The viewport and game code uses an opaque 2D vector type, `p2.n_2`, whose components are named `c` and `d`. Code like `Math.round(scaled.c)` is hard to read and maintain. The code should use the standard libGDX `Vector2` instead, with its `x`/`y` components, and behave exactly as it does now.

In `FitViewport.update`, `stage.a(...)` returns the scaled world size as an `n_2`. Its `c` and `d` fields are rounded into the viewport width and height, and the result is centered by halving the leftover space with integer division. The only problem is readability: `c` and `d` say nothing about which axis they hold. I switch the import to `com.badlogic.gdx.math.Vector2` and read `x` and `y`. The rounding and centering math stays as it is, so a 1000x600 screen still gives (100, 0, 800, 600) and an odd leftover pixel is still dropped.

This only compiles if `stage.a` and the camera fields are typed as `Vector2`, which probably means those signatures change elsewhere and need a look. The other callers also have to change: `GameScreen.scaledDistance`, `TouchController`, and the tests. `ViewportTest` should still pin down the fit bounds for 1001x480, which are (100, 0, 800, 480), along with projection and scissor results, with no numeric change.